The debt/debtor screens decide everything by comparing integer extras against bare literals. argType and extraType use 0 for debts and 1 for debtors. extraAddOrEdit uses 0 for add and 1 for edit. A missing debt id is passed as -1. These same magic numbers are repeated across the main activity, the list fragment, the add/edit form, the detail screen and the list adapter. That makes the code hard to read and makes a mismatch between screens easy to introduce. I want these values named once and shared, with behaviour left exactly as it is today.

Right now MyDebtsFragment branches on argType == 0 versus argType == 1 in several places. It does so to pick the red or green add button and the "no data" text in bindAdapter, to choose which names feed the search autocomplete, to colour the total amount, and to call deleteDebt or deleteDebtor. When it opens AddDebtActivity it passes extraAddOrEdit(0) with extraDebtId(-1) for a new entry, and extraAddOrEdit(1) with the real id for an edit. The receiving side interprets the same numbers independently. AddDebtActivity, DebtDetailActivity, DebtListAdapter and the tab handlers in MainActivity all hard-code 0 and 1 too.

The problem is not a runtime bug but coupling by convention. Nothing ties the fragment's "0" to the form's "0" except that everyone remembers it. MainActivity even needed a comment explaining that the debts tab passes 0 and the debtors tab passes 1. Two different meanings share the same literals: debt/debtor and add/edit. So a glance at `== 1` does not tell you which axis is being tested.

I'll put named int constants in the existing weldatra.morosos.common.Constants class. They are TYPE_DEBT, TYPE_DEBTOR, TYPE_ADD, TYPE_EDIT and NULL_INT for the "no id" value. Every comparison and every builder or intent call will use them. An enum would be more type-safe, but the values travel as AndroidAnnotations fragment args and intent extras declared as ints. Switching to an enum would ripple into those builders and the generated classes, which is more than this cleanup needs. Plain constants keep the extras' types untouched. That means any existing intents or saved fragment state stay compatible.

The constants must keep exactly the current values: 0 and 1 for the types, 0 and 1 for add and edit, and -1 for the null id. Otherwise the unmatched-type fallthroughs silently change meaning. Those fallthroughs include the empty autocomplete list, the empty validation message and the form that saves nothing. Existing comments mention "neither 0 nor 1" and note that the adapter's first load uses type 0. Those comments stay accurate only if the values are preserved. I'll leave them as they are, since the numbers are still what they describe. Every site has to switch at once, across MainActivity, MyDebtsFragment, AddDebtActivity, DebtDetailActivity and DebtListAdapter, so no screen is left comparing against a literal. Other places that read these extras probably need a look as well. The ApiCaller calls themselves don't change.

For testing, the key point is that behaviour is identical. A test should confirm that the debts tab still produces the red styling and debt queries, and that the debtors tab still produces the green styling and debtor queries. Opening add from the list should reach the form in add mode with no id set. Editing from the list or the detail screen should carry the real id and save via editDebt or editDebtor. A small unit check that the constants equal 0, 1, 0, 1 and -1 would guard against someone renumbering them later.